Activity tests build their launch intents with ClassSession.serviceMenu and pass bare numbers like 13, 17, 12, 2 and 9. A reader cannot tell which service each number means, and a test silently goes stale if a code changes. Tests should say which service they open.

In ClassAlbumActivityTest, showsTheClassPhotosByYear starts ClassAlbumActivity with ClassSession.serviceMenu(13). The same pattern runs through the other activity tests: 13 again for the album merge and photo post tests, 17 for the EMQA web page, 12 for grow, 2 for courseware activation, and 9 for the weigh class. Nothing at the call site says that 13 is the photo service. The mapping lives only in whatever the app defines for service types. I plan to use the named type constants on ServiceMenu, such as TYPE_PHOTO, TYPE_EMQA, TYPE_GROW, TYPE_COURSE_ACTV and TYPE_TEACH_TEST.

Each constant's value still needs a check against the number it replaces. The tests are meant to keep opening exactly the same service. I'll also confirm that serviceMenu takes the constant's type without a cast. I'll change every test that calls serviceMenu with a literal in one pass, adding the ServiceMenu import each time, so no magic numbers are left behind. The tests should still pass unchanged.